The login screen's success handler can crash when one of the ApiConstants URL fields it checks is not set, because it calls a method on that field. When a login response arrives, the screen should still route correctly. Global login should save the user details and open the dashboard, and admin login should take the admin path, without failing on an unset URL.

Right now onSuccess picks its branch by calling ApiConstants.globalUrl.equals(url) and then ApiConstants.adminLoginUrl.equals(url). If globalUrl is null when a response comes back, the call itself throws before any branch runs; a null adminLoginUrl throws only when the global check does not match. I want the check not to dereference the constant, so I compare url == ApiConstants.globalUrl and url == ApiConstants.adminLoginUrl instead. This is an identity check, so it only matches if the request helper hands back the exact String object this activity passed in, not a copy it rebuilt. I still need to confirm that in the server callback code, and in the other files that change with this one. A null-tolerant value comparison would avoid that dependency, so I should weigh it against identity before settling.

There is one edge case to watch. If url and globalUrl are both null, identity treats them as equal, and the user-details path would run on a response it should not handle. A test should call onSuccess with the same constant references and check that the global path stores user_id, user_name and user_code and opens Dashboard. It should check that the admin URL takes the admin branch. It should also check that an unset constant no longer crashes.